In the card login screen, the field where the user types the captcha code is called `passwordEdit`, even though it holds no password. Next to `experiencePwdEdit`, which is the real card password, this reads as a second password. The naming has already led a comment to say the error path clears "both password fields". The captcha input should be named for what it is everywhere it is used, with no change in behaviour.

Right now `CardLoginActivity` binds the `R.id.safety_password` view to a field named `passwordEdit`. In `login()` that field is checked for being empty along with the card number and card password, and its text is compared with `captchaImage.getCode()`. On a mismatch it is cleared, the captcha is invalidated, and the invalid-captcha message is shown. So it is plainly the captcha input, but the name says password. I'm renaming the field to `captchaEdit`. Renaming the layout id `safety_password` as well would touch layout XML and possibly other lookups, so I'll leave the id as it is and only rename the Java field. That keeps the change small and free of behaviour changes.

The field is package-visible, so other code reaches into it directly. `CardLoginErrorTask` clears it on a server error, and its doc comment should be reworded to say it clears the password and captcha fields. `TradeLoginTest` fills it with the captcha code and asserts that it is empty after a failed login. Both need updating or they won't compile. I should also search the project for any other `passwordEdit` references that may belong to this activity. The existing test already pins the behaviour: a wrong password gives a toast and an emptied captcha field, and the correct password gets through to `InfoServiceMainActivity`. It should pass unchanged apart from the field name.